Several Kotlin activity classes put a Java-style `@Override` annotation on top of the `override` modifier for lifecycle and callback methods. In Kotlin this is redundant and misleading, and it adds noise. The methods should be declared with the `override` modifier alone, with no behaviour change.

In `LoginProtocolActivity`, `onCreate`, `onResume`, `onDestroy` and `updateDrawState` in the nested `NoUnderlineSpan` each carry an `@Override` annotation next to Kotlin's `override` keyword. The `override` modifier already gets the compiler to check that a supertype member is being overridden. `@Override` adds nothing here and reads as leftover Java habit. `MainActivity.onCreate` has the same pattern, and I will probably find it in other Kotlin files too, so I'll search the project for it.

I could suppress the warnings or leave the annotations in place, but deleting them is simpler and keeps the Kotlin idiomatic. The method bodies stay untouched: the `isLoggedIn()` check in `onCreate`, the `EventBus` unregister in `onDestroy`, and `isUnderlineText = false` in the span. No runtime behaviour changes, so no new test is needed. A clean build and the existing tests, if any, are enough to confirm nothing else broke.